On the dashboard, once any row has loaded, the skeleton never comes back. Suppose every row later goes back to loading, for example on a refresh, and no row is currently Loaded. With a source configured, the screen then shows the empty state ("nothing here") instead of a loading placeholder. That misleads users into thinking they have no content. While rows are loading and none can be shown, a configured dashboard should show the skeleton.

Today the skeleton branch requires isAnyLoading, !hasEverLoaded and isAnySourceConfigured. hasEverLoaded is a latch. The LaunchedEffect keyed on hasLoaded only ever sets it and never clears it. After the first successful load, that branch can never match again while this stays in composition. If every row later drops out of Loaded while at least one is loading, execution falls to the !hasLoaded branch and renders EmptyTabState. The existing comment even documents this as an intended path. That is the bug: a configured user sees an empty state during a reload.

I want to keep the latch, because it still stops the skeleton from flashing when one row is Loaded and another is still loading. So I'll widen the condition to isAnyLoading && (!hasEverLoaded || !hasLoaded) && isAnySourceConfigured. The skeleton then shows on first load, and again whenever nothing is currently Loaded but something is loading. Clearing the latch when hasLoaded becomes false would be another option, but I'd rather keep the latch one-way, as its comment says. The latch comment and the empty-state comment both need updating; only the no-source-while-loading case still reaches the empty state. Tests should cover these cases:
- After a load, all rows go to Loading with a source configured: skeleton.
- One row Loaded while another is loading: no skeleton.
- Loading with no source configured: the empty state.